The Hilt-style fragment base classes get their fragment context wrappers from a helper called ActivityComponentHolder2. That includes the activity check on repeated attach and the context handed to the layout inflater. The name hides what the helper does: it serves fragments, and the "2" suffix tells readers nothing. I want this helper known everywhere by a name that says it handles fragment components. No behaviour should change, and the invoice fragment bases should read clearly.

InvoiceInjectedFragmentC relies on the helper in three places. The first is onAttach, where Preconditions.checkState compares the activity behind an existing FragmentContextWrapper, found through findActivity, against the activity being attached. The second is onGetLayoutInflater, where the inflater is cloned into a fragment-wrapped context. The third is initContextWrapper, which builds the wrapper once from super.getContext() and records hasHiltContext through FragmentContextFixFlag. Nothing here is broken. The problem is that ActivityComponentHolder2 names neither its purpose nor the fact that it deals with fragment components.

I am renaming the helper to FragmentComponentHolder. I am not adding a new class alongside the old one or keeping an alias. Everything that calls findActivity and createContextWrapper is a sibling base fragment, and I can update them all in one pass: HiltSupportFragment and InvoiceInjectedFragmentA, C, D and E. A forwarding shim would keep a second confusing name alive. It would also leave readers unsure which of the two is the real helper. The calls themselves keep the same arguments: the wrapper in findActivity, and either the context or the inflater plus the fragment in createContextWrapper. The onAttach error message, the injectionDone guard and the FragmentContextFixFlag handling all stay as they are.

Other files probably still import the old name. I still need to search the whole project for ActivityComponentHolder2, including any reflection-based references, and rename the helper's own file and class to match. A compile error will catch any plain reference I miss. The behavioural tests I want are two. First, attaching a fragment twice to the same activity passes the check, and attaching it to a different activity fails with the "Hilt Fragments should not be retained" message. Second, views inflated through onGetLayoutInflater receive the fragment-wrapped context.